The audio actions (delete, save settings, and the third settings action) and the backup-folder selection start their coroutines through an unclear helper, `M_2.h(...)`, imported from `androidx.lifecycle`. Nobody reading these call sites can tell which scope the work runs in, or that it is bound to the view model's lifecycle. The call sites should say outright that the jobs run in the view model's own coroutine scope. Behaviour should stay the same, and the code should read clearly and be easy to maintain.

Right now each launch in `AudioAction` calls `BuildersKt.launch(M_2.h(audioState), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new AudioSettingsJob(...))`. Apart from the receiver and download variables, the calls differ in the job mode: 1 after a confirmed delete, 0 and 2 for the other two actions. The `SettingsUpdate` launch for the backup manager in `LambdaDispatcher` follows the same pattern. Because these receivers are view-model state holders, the helper `M_2.h` is probably the view-model-scope accessor. That is why the job can be handed a state object and still be cancelled when that state is cleared. Its name says none of this.

I plan to call the public `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` directly, and import `ViewModelKt` in place of `M_2`. I could add a local wrapper or keep the helper and leave a comment. But the library already has a well-known name for exactly this, and any reader will recognise it. Before I swap it in everywhere, I still need to confirm that `M_2.h` really returns the view-model scope, not some other scope, and that `audioState`, `audioState2`, `audioState4` and `backupManager` are `ViewModel` instances. Otherwise the call won't compile or will behave differently. Other call sites of `M_2.h` probably exist in further files and should change in the same pass, so that no import of it is left behind.

Everything around the launches stays as it is. The delete path still launches only when `removed` is true. The `launched` flags still depend only on `launch` not throwing. The catch branch in the third action still shows the failure string. A test should check that each action launches `AudioSettingsJob` with the same mode as before. It should also check that cancelling the view model cancels the running job, and that a failed delete launches nothing.